The history detail check delegate, like several other recycler adapter delegates, looks up its views through an import alias that renames the app's R.id class to ViewIds. The rest of the codebase refers to view IDs as plain R.id, so these files read differently and a search for a given ID's usages misses them. I want these delegates to refer to view IDs the ordinary way, through R.id, with no alias import. Nothing the user sees should change: the same views are found and filled exactly as before.

Today the check delegate imports ru.platius.mobile.R.id under the name ViewIds and uses it for every findViewById call in its bind code. That covers the check sum text, the total text, the total row that shows only when bonusPayment is present, and the bonus and tips containers with their text views. The alias adds nothing. It is only another name for R.id, and it makes a reader stop and check what ViewIds is. The same alias is repeated across several sibling delegates (CheckDelegate, the two refund delegates, PreorderPhoneSectionDelegate, TagMoreItemDelegate and probably others), so I am removing it everywhere in one go.

The obvious alternative is to keep an alias but give it a clearer name. That would still leave these files different from the rest of the code, so I am dropping the alias and writing R.id at each call site. This has one prerequisite: R must resolve unqualified in each file. Either the file's package has to be the one that generates R, or a plain R import has to be present. I still need to check this file by file. In any file where R does not resolve, I will add a normal import of ru.platius.mobile.R rather than fall back to the alias. I also need to make sure no ViewIds reference survives anywhere, including inner classes like CheckDelegate's setter classes, or the build will break.

This is purely a renaming, so behaviour has to stay identical. The bind code stays as it is: the showIfNotNull calls, the formatting through getAsMoney and CurrencyFormatter, and the paint flag handling. The main check is that the project compiles with the alias import gone from every file. Beyond that, any existing UI or binding tests for these delegates should pass unchanged. The useful thing for a test to pin down is that each referenced ID still resolves to the intended view in the inflated layout.